Submitting a transfer (connecting-train) order should build its per-leg train list, including station codes, start dates, train codes and seat type names, from the trip data the submit-order state holds now. The request builder still reads the trip under its old field name. It needs to read the current field so that transfer orders send the correct legs and seats again.

Today the builder loops over `submitOrderState.transferTripInfo.nativeTrainVO` and creates one `TrainInfoParam` per leg. It copies the station codes and `fullTrainCode`, and it takes `startDate` from each leg's own `startDateTime`. The seat type name comes from `displaySeats` by position. The submit-order state now seems to keep this trip as `transferTripShowBean`, and `SubmitOrderInfo` is moving from `promotionList` to `promotionInfoList` at the same time. So this looks like a field rename across the state object, and every reader has to follow it. I would rather point both reads at `transferTripShowBean` than leave a `transferTripInfo` alias in the state, because two fields holding the same trip could drift apart. Other readers of the old names still need a search.

The loop keeps its existing behaviour. It still sits inside the try block which, per the comment, keeps entries added before a failure and still builds the request. If `displaySeats` has fewer entries than there are legs, the list ends up partial instead of crashing. A test should check a two-leg trip where each leg gets its own start date and the seat name at the same index. It should also check that a shorter `displaySeats` list gives a truncated train list and that the request is still built.